The token-refresh interceptor tracks the outcome of a refresh with bare integers: -1 for an error or an unfinished attempt, 1 for success, and 0 when the refresh is rejected and the user must log in again. The caller also checks for a literal 1 before retrying the request. These numbers repeat a meaning the token code already defines in a shared place, so the two could drift apart and the code is hard to read. The interceptor should use the shared refresh-outcome codes everywhere, and its behaviour should not change at all.

Today `refreshResult` starts at -1 and is reset to -1 at the start of every `refreshToken` call. The observer's success callback sets it to 1 after it stores the new `Authorization` value through `mBridge.updateUserInfo`. `onCustomError` sets it to 0 when the exception is an `OomiTokenRefreshException`, after calling `mBridge.needToReLogin()`, and to -1 for any other error. In the intercept path, inside `synchronized (this)`, the caller checks `b == 1`. Only then does it close the response and call `newRequest(chain, lastPath)`. The numbers mean something only because of the doc comment and the inline Chinese comment, and the project's `TokenHelper` probably defines the same three outcomes already.

I plan to replace every literal with `TokenHelper.REFRESHTOKEN_ERROR`, `REFRESHTOKEN_SUCCESS` and `REFRESHTOKEN_FAIL`. That covers the field initializer, the reset, both error branches, the success branch, and the caller's comparison. I won't add private constants or an enum to the interceptor, because that would create a second definition of the same codes, which is the duplication I want to remove. The change is only safe if those constants are ints equal to -1, 1 and 0. The existing comments still describe the raw values, so I need to confirm the values in `TokenHelper` before I rely on them. I also want to check whether anything else compares the result of `refreshToken` against literals.

Nothing else in this file needs to change. The comments can stay because the values stay the same. A test should pin the three paths against the constants. On success, the original response is closed and the request is rebuilt and retried. On an `OomiTokenRefreshException`, re-login is requested and the request is not retried. Any other error does not retry. Each new call to `refreshToken` should also start from `REFRESHTOKEN_ERROR`.